The beta features reached through the alarm tab's floating action menu, the Shaking Clock and the Speaking Clock, have no automated tests. Tests for them need a shared way to launch the app, open that menu, reveal the beta actions and tap one by its visible title. Without it, each test would repeat the same fragile UI navigation.

The test helper class already launches the activity, switches the pager to a tab with `tab`, idles the main looper and returns the fragment, so `tab(launch(), 0)` gives me the `AlarmActivity` with its `fabMenu`. Nothing yet reaches into that menu. The beta items sit behind a "Beta Functionalities:" action, which has to be clicked before the Shaking Clock or Speaking Clock buttons become usable. Both new test classes need the same sequence: expand, tap the beta entry, tap the feature.

I look buttons up by their title instead of by view id or child position. The titles are what a user sees, and position would break as soon as the menu is reordered. I iterate over `fabMenu`'s children and return the first `FloatingActionButton` whose `getTitle()` matches exactly. Other child views, probably the expand button or labels, are skipped by the instanceof check. A title that isn't found throws an AssertionError that names it, so a renamed menu item fails with a clear message rather than a NullPointerException. The test files pin this down end to end: after `betaAction`, the next started activity must be `ShakingClockSetting` or `TextToSpeechDialogActivity`.